Going back from a fragment currently queues the back-stack pop to run later instead of completing it right away. Code that runs just afterwards can still see the old fragment and back-stack state: the reloaded page after posting a comment, the clear-all loop in MainActivity, and the host's back handling. Back navigation should finish before the next statement runs, everywhere it happens.

In popFragment, FragmentHostActivity reads the back-stack count and looks up the BaseFragment in R.id.baseActityContent to notify it via onVisible. If count is at least 1 it calls popBackStack(). Otherwise it finishes the activity, unless it is MainActivity. popBackStack() only enqueues the transaction, so the container and the back stack are still unchanged when the method returns. CommentFragment calls reloadPage() right after popping. MainActivity pops in a loop bounded by a count taken beforehand. Both of these run ahead of the actual pop. Switching to popBackStackImmediate() makes the pop synchronous, so later code sees the state after the pop. Calling executePendingTransactions() after each call would also work, but it is more verbose.

I keep the fragment lookup before the pop and update the comment so it names the new call. The same swap goes into MainActivity's loop and into both CommentFragment call sites. One caveat: popBackStackImmediate() probably throws if state has already been saved, so callers reached after onSaveInstanceState still need a look. A test should check that the back-stack count is lower right after popFragment returns. It should also check that the MainActivity loop leaves the stack empty.